The Dagger provider factories in the stores and platform-tools modules validate module results through a project-local `checks.ProvidesNullCheck` helper. They should use Dagger's own null check for values returned from `@Provides` methods, the same way the rest of the factory plumbing relies on `dagger.internal`, without changing behaviour for callers.

Right now `provideExternalAnalyticsStore` gets the store from `StoresModule.INSTANCE`, passes it through `ProvidesNullCheck.checkNotNullFromProvides`, and returns the same reference. That helper lives in a separate `checks` package. The other Dagger plumbing the factory depends on, such as `ScopeMetadata`, already comes from `dagger.internal`. Dagger's `Preconditions` has a method with the same name and the same intent, so the local copy probably duplicates what Dagger already offers. I'm swapping the import and the call for `Preconditions.checkNotNullFromProvides` instead of wrapping or re-exporting the old helper, because the call site keeps its form and one source of truth is better.

The same swap is needed in every sibling factory: the other StoresModule providers and the PlatformToolsModule ones for resources, shared preferences and the store factory. Once nothing imports `checks.ProvidesNullCheck` any more, I still need to check whether it can be deleted. A test should pin down two things: a null from the module still fails inside `provideExternalAnalyticsStore` before any caller gets it, and a non-null store comes back as the same instance the module produced. I'm assuming the exception type and message match between the two helpers, and that needs confirming.